The location picker on the chat map has three faults. After you tap a search result, the search screen stays open until you press back. The map's pause, resume and destroy calls may not reach the map that is actually on screen. A location fix with no address can still be offered and sent as the picked place. The search screen should close as soon as you choose a result. The on-screen map should get the screen's lifecycle calls. An addressless fix should show "定位失败，请重试" and leave nothing to confirm. The tests should cover all three.

In MapActivity, bmapView is first taken from the layout and mBaiduMap comes from it. Then the field is overwritten with a new MapView built from BaiduMapOptions, which is never attached to the layout. Every later use of bmapView, probably including the pause, resume and destroy forwarding, goes to that detached view. The visible map never gets them. The fix is to keep the view from findViewById and drop the second construction, not to add the new view to the layout. In the pick-mode test I want to assert that the view found by R.id.bmapView is the same object as map.bmapView. That checks the real cause, where checking lifecycle side effects would only check symptoms.

In LocationSearchActivity, the finally block after a result is chosen calls tv_right.callOnClick(). That only repeats the search, so the screen stays open and the current test has to click tv_back itself. Changing the call to tv_back makes choosing a result close the screen the same way back does. So the test drops its tv_back click and asserts isFinishing right after clicking the row. The result still has to carry 中心医院, 健康路6号 and the latitude. While I'm in there, mPoiSearch should be destroyed in onDestroy.

For a fix with no address, I'll point the location stub at 0.5,0.5 through the system property it probably reads, LocationClient.SETTING. Then I'll start the map in actionType_get mode and expect the "定位失败，请重试" toast. Clicking tv_ok must not finish the activity. The property has to be cleared in a finally block so it does not leak into other tests. MapActivity's location callback probably needs to treat an empty address as a failure, not as the first selected place; that still needs a look. The web bridge's getLocation has the same case, and its tests expect the page to receive nothing.